The text style screen has three small faults. If I open the shadow colour picker and dismiss it without choosing, the next text colour I pick is applied to the shadow instead of the text. The background thread that loads font previews keeps running after the screen closes. When rows scroll quickly, a slow font load can put its preview or download state on a row that now shows a different font. All three should behave correctly.

The shadow colour button sets pickingShadowColor to true before it opens the shared ColorPickerDialog. Only onConfirmed clears the flag. So a cancel or back-out leaves it set, and the next confirmation from the text colour button is routed to the shadow. The simplest fix is to have the text colour button clear the flag before it opens its picker. I could hook the dialog's cancel path instead, but that needs a listener through the dialog, and the button reset covers every way of dismissing. I'll update the comment on the shadow button so it names both places that clear the flag. A test should open the shadow picker, tap the negative button, open the text colour picker, choose an item and confirm, then check that the result string changes the text colour field and leaves the shadow values alone.

getFontHandler lazily creates a handler on a "fonts" thread, and nothing ends that thread. I'll add onDestroy to quit its looper with quitSafely when the handler exists, so queued work can finish. In the font loading callback, the typeface comes back to a holder that may have been rebound. After the early return for the sample text, I'll check getBindingAdapterPosition. If it is NO_POSITION, or the fontName at that position in AppSettings.fontNamesRef differs, I'll bail out and leave the row to its current font's task. The sample text branch runs before this check and stays unaffected.